The habit picker page gives no hint of how short, unclear import names such as b0_2, A_2 or z_2 relate to the classes its code actually uses. Maintainers who meet those names can't tell what they refer to. The page should record the mapping next to its imports, with no change in behaviour.

The habit picker page imports ArrayList, HashSet and its view and Material classes directly, and its code uses real classes throughout. Elsewhere, names like app.lazy.Lazy, app.billing.RequestState, androidx.fragment.app.b0_2 and androidx.lifecycle.A_2 and z_2 turn up in connection with this page. Nothing in the file says what they mean, so anyone comparing the two has to rebuild the link by hand. I'll place a block comment right after the java.util imports. It lists those short names and says plainly that the code below uses the real classes instead.

I'm keeping it a comment rather than adding live imports or aliases. Several of those names probably don't resolve as classes on the build path, and the page doesn't need them. The comment must stay a well-formed block comment so that no stray import becomes active. The same note goes after the imports of the other pages (reminder settings, today, task editing, list, palette, sound, layout style, wish, period and settings pages), each with its own list. There's no runtime behaviour to pin down, so the check is simply that the module still compiles unchanged.